The repository still calls the month-boundary helpers as free functions that take a date, as in startDate(from) and endDate(to). The project's date helpers are now LocalDate extensions, so these call sites no longer line up with how the rest of the code uses them. Bring this repository in line so it calls the helpers on the date itself. Behaviour must not change: the month pairs used for range lookups and the bounds sent with remote schedule requests should cover exactly the same dates as before.

Today getMonthFirstAndEndDayList works out the month distance by taking ChronoUnit.MONTHS.between on startDate(from) and startDate(to). It then maps each offset from 0 to that distance to from.plusMonths(it), and pairs each result with its startDate and endDate. As the comment notes, reducing both ends to the first of the month is what makes a range touching parts of three months produce three pairs. schedulesRange and medicalSchedulesRange pass startDate(from) and endDate(to) to their remote calls, so the server sees whole-month bounds.

The helpers are moving to an extension form, probably to match other call sites in the project. So every call here becomes from.startDate(), to.endDate(), it.startDate() and so on. I am keeping the expressions as they are apart from the call style. The month-distance computation stays a Pair run block rather than a rewrite, so the counting logic, including the plusMonths stepping from the original from date, is untouched. I need to check that the extension versions do exactly what the old functions did. startDate should give the first day of the month and endDate the last day, not for example the start of a week. I also need to check that no other callers of the old free functions remain, or the build will break. Either those get migrated too or the old forms stay for now.

A test should pin the month pairs for a range spanning three partial months. It should also pin the exact first-of-month and last-of-month bounds passed to schedulesRangeRemote and medicalSchedulesRangeRemote for a mid-month from and to. Edge cases worth covering are a range within a single month and a from date on the 31st, where plusMonths clamps the day.